Kinsoku layout nodes are still built from the old layout-node parent type and find their line-break class by looking up a "first span". Each node should be built from the span it wraps and take its node type from that span. This keeps it in line with the other renderer nodes.

Today `KinsokuNode` takes a `LayoutNode2` parent and hands it to `BaseLayoutNode2`, which stores it as an untyped `source`. `getLineBreakClass` reads the node type through `getFirstSpan()`. The base class is moving to a typed `Part` source, and it can now return the wrapped span directly as a `Span2`. `LayoutRequest` also drops its own `nodeType` field and getter and becomes a `Span2`. The class comment already says this node wraps a single span, so going through a "first span" lookup no longer fits. I'll change the constructor to take a `Part` and call `getSpan().getNodeType()`. That matches how `FlowRootNode`, `TextNode4` and `VisitorNode` are being changed.

The cast in `getSpan` means any `KinsokuNode` built from a part that isn't a `Span2` will now fail at runtime when `getLineBreakClass` is called. I need to check every construction site. Callers probably also need to pass the span itself rather than some other parent. The 21857 special case and its fall-through are kept as they are. Tests should pin the returned class for a 21857 span inside and outside a `ContainerNode`, plus a few ordinary node types.